After searching bus lines in another city such as Hangzhou and returning to Shanghai, the Shanghai line suggestions are gone. Searching Shanghai by station name also fails to find its lines. Both should keep working after switching cities, so Shanghai users get suggestions and station results.

In the branch for a city with no local lines, the transformer calls busLines.clear(). I think busLines refers to the shared Shanghai line list, not a private copy, so clearing it wipes the Shanghai lines for every later search. Once the user goes back to Shanghai, typing "7" suggests nothing. The fix is to point busLines at a new empty ArrayList in that branch. The transformer then has nothing local, and the shared list stays intact. I would rather do that than copy the list up front or reload it on return. Separately, queryBusLineByStationName always passes city code "010", so a Shanghai station such as 徐家汇 is never found. I'll pick "021" when NavigationUtils.isShanghai() is true and keep "010" otherwise.

The test should cover the round trip. Search Shanghai, switch to Hangzhou and open Y7路, then come back to Shanghai. There, "7" should still suggest *7*1路 and "徐家汇" should suggest 49路.